Device computes its per-channel sampling periods inconsistently. Frequencies above 1000 Hz give a zero period when a single frequency is passed. Frequency arrays whose length differs from the channel count can overflow or misalign the period array. I want periods that always match the frequencies given, so timing stays correct.

Right now the constructor that takes one int frequency fills every channel with 1000 / samplingFrequency. Because this is integer division, anything above 1000 Hz yields a period of 0. The array-based constructor and setSamplingFrequency already branch on samplingFrequency[i] <= 1000, so the single-value path should follow the same rule and clamp to 1 instead of dividing. A zero period probably breaks whatever timing uses it.

The array constructor allocates period with countChannel but then loops over samplingFrequency.length. If the array is longer, that throws, and if it is shorter, stale zeros are left behind. setSamplingFrequency also writes into the existing period array, which may have the wrong size for the new frequencies. I'll size period from samplingFrequency.length in both places and reallocate it in the setter. A test should cover a frequency above 1000 giving period 1, and arrays whose length differs from countChannel, both in the constructor and through setSamplingFrequency.